The dialog fields on ChatActivity have names that don't match what they show. The terms dialog is stored as activeDialog, the kick notice as roomDialog, the ban notice as favoriteDialog, and so on. Tests and callers then read as if they check the wrong dialog. Rename the fields so each one says which dialog it holds.

ChatActivity keeps one public field per dialog, and the names have drifted from what gets stored in them. The terms page built in Dispatcher goes into activeDialog. The KICK notice is in roomDialog, the channel-ban notice in favoriteDialog, and the G-line notice in blockDialog. The notice-reply bottom sheet is fileDialog. The same mismatch runs through statusDialog, friendDialog, lostDialog, pickerDialog and notifyDialog. The dismiss-all routine and the tests use these names, so every reader has to translate them. I'll rename each field after its content: termsDialog, kickDialog, banDialog, glineDialog, noticeDialog, nickDialog, blockListDialog, favoriteListDialog, restartDialog and closeRoomDialog.

This is purely a rename. The assignments, the null-and-showing checks before dismiss, and the dismiss order stay as they are. Every writer and reader has to move together, including Dispatcher, the dismiss block and the tests. Other callers probably use these fields too and still need a look. In the main-menu test, the terms entry should now be checked through termsDialog. It should assert that the dialog is showing and that its AdvancedWebView loaded the configured backend_url plus the terms.php path.